Calling `observeSitemap` on the sitemap view model returns a flow of unknown element type. Every caller has to cast each emitted item to the sitemap-with-annotations result before it can read the sitemap or its annotations. The method should state what it emits: a nullable sitemap with its annotations, where null means no match. Callers and tests can then use the value directly and unchecked casts are no longer spread across the code.

Today `observeSitemap` builds a `RoomSQLiteQuery` bound to the sitemap id and wraps it in a `SitemapQueryCallable`. It hands this to `CoroutinesRoom.createFlow` with the annotationsJunction, annotations and sitemaps tables, and returns the result as `Flow<*>`. The star type loses what the callable produces, so the test has to do `first() as SitemapWithAnnotations`. I want the signature to say `Flow<SitemapWithAnnotations?>`. It should be nullable because a single-row lookup for an id that doesn't exist probably yields null, and callers must deal with that. I'd rather give the callable a proper generic type, but I'm not sure its declaration allows that, so that still needs a look. The smallest step is to cast the `createFlow` result. This is an unchecked cast, so it won't fail at runtime if the element type is wrong. The existing `ClassCastException` risk when the model is built with a kind other than 1 stays as it is. I also need the import for `SitemapWithAnnotations`, and I'll reword the init comment to say "info groups".

The test in `ScreenViewModelTest` should drop its cast and use `first()!!`. It should still assert that sitemap 4 comes back named "Site" with the single annotation "Bar", and that `sitemaps` lists two entries.